In the bottom sheet base class, `binding` is nullable. Every subclass therefore has to write `binding!!` or `binding?.` just to reach its views. Subclasses should be able to use `binding.someView` directly, as they do in the other fragment bases. The binding must still be released in `onDestroyView`, so the sheet holds no views after they are destroyed.

Today `BaseBottomSheetFragment` keeps a nullable `var binding: B?`. `onCreateView` creates it only when it is null and returns `binding!!.root`. `onDestroyView` sets it back to null. The cost lands on subclasses: any code that touches views has to unwrap the nullable. Dialogs such as `PollVoteSuccessDialog` already want to write `binding.btnAction.setOnClickListener` the way the fragment bases allow.

I could make it `lateinit`, but then there is no way to release the reference in `onDestroyView`. Instead I'll rename the backing field to a nullable `viewBinding` and add a non-null `binding` getter that returns `viewBinding!!`. The lazy-create check, the returned root and the clearing step all move to `viewBinding`. Accessing `binding` after `onDestroyView` or before `onCreateView` will now throw, which is the intended contract. Subclasses that still use `binding!!` or `binding?.` will probably compile with warnings and need tidying. Any that assign `binding` directly will need to switch to `viewBinding`.

A test should check that `binding` works inside the view lifecycle and that `viewBinding` is null after `onDestroyView`.